The private helper in Main that updates the "第item个/共total个" position label on the recommended-apps screen is named with a misspelling ("Shoose" instead of "Chosen"). Anyone reading or searching the focus-handling code stumbles over it, and it does not say what the method is for. Give it a correctly spelled, descriptive name. Behaviour must stay exactly the same: the label text, the 1-based numbering, and the delayed versus immediate refresh should all be unchanged.

Today the label is set by showShooseItem(item, total, isDelay). It formats the 1-based item and the total into "第…个/共…个" through shareView.setSize and then branches on isDelay. Five places call it. Four are the directional focus handlers. Down jumps by +5 when there is a row below, and up jumps by -5 when position>=5. Right moves by +1 when position<adapter.getCount()-1, and left moves by -1. The fifth call comes after data loading, where totalCount = Math.min(10, num + temp.size()) and the call is showShooseItem(1, totalCount, true). The only problem is the name. "Shoose" looks like a typo for "chosen", and it makes the code harder to read and to grep.

I'll rename the method to showChosenItem and keep its signature and body as they are. I'm deliberately not touching the arithmetic in the callers. Expressions like position+1-1 look odd, but the comments explain them as converting the new 0-based position to 1-based. Tidying them up is outside a pure rename and would risk changing what the counter shows. I'm also leaving the Javadoc and the isDelay comment alone. The comment on the loading call says isDelay=true uses postInvalidate, and I am not changing that path.

The method is private, so every caller should be inside this class, and all five call sites are renamed together. A quick project-wide search for the old name is still worth doing, in case anything (reflection or strings, say) refers to it. Since nothing observable changes, a test would only need to check that moving focus updates the label to the correct 1-based index out of totalCount, and that the initial load shows item 1.